Our code does its null checks and null-aware equality through a local helper class, `NullChecks`, instead of the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. That second copy of well-known behaviour has to be kept in step by hand. Its method names also vary: `valueNotNull`, `checkValueNotNull`, `paramNotNull` and `checkNotNull` appear in different files. I want every caller, starting with `ViewUtils` and the log and char-sequence classes, to use the standard runtime checks. Results and failure behaviour must not change, so that reviewers see one consistent convention.

Today `ViewUtils` imports `o.NullChecks` and uses it three ways. `paramNotNull` guards the arguments of `keysWithValue`, `removeMissingKeys`, `prepareTransition` and `setVisibility`. `valueNotNull` checks the class loaded in `loadImpl`. `areEqual` compares each entry's value inside `keysWithValue`. The same helper appears in `LogItemV1`, `LogItemV2` and `EncodedCharSequence`, and `EncodedCharSequence` uses slightly different method names. The problem is this duplication, not a fault in any one call.

I map each call by its role rather than by its name. Checks on parameters become `Intrinsics.checkNotNullParameter`. Checks on values become `Intrinsics.checkNotNull`. `areEqual` stays `areEqual`. The name-based mapping is a trap: `NullChecks.checkNotNull(obj, "")` in `EncodedCharSequence.equals` guards an argument, so it becomes `checkNotNullParameter`, not the same-named `Intrinsics.checkNotNull`. In the same file, `checkValueNotNull` on the `Charset` becomes `checkNotNull`. I keep the empty-string message arguments as they are. I considered keeping `NullChecks` and having it delegate to `Intrinsics`. That would still leave a second set of names to learn, so calling the runtime directly is cleaner.

For edge cases, `areEqual` must stay null-safe on both sides. In `keysWithValue`, a map entry with a null value must still fail the comparison without throwing, and `value` itself is already guarded. I still need to confirm that the exception type each `NullChecks` method throws matches the `Intrinsics` method I swap in. Otherwise a caller that catches one type could start missing failures. In `loadImpl`, the check sits inside the try block, and any exception there still makes the method return null, so its outward behaviour stays the same. The `LogItemV1` and `LogItemV2` serializers only swap the equality call, so which elements they encode should not change.

I also need to check whether any caller of `NullChecks` remains in the files not touched here. If none does, the class can be deleted. Tests should pin down a few things. `keysWithValue` should return only entries whose value equals the argument, including when entries hold null. `removeMissingKeys` should drop exactly the names with no matching view key. Each public method should reject a null argument with the same exception type as before. `EncodedCharSequence.equals` should give the same results for equal strings, differing strings and different classes.